The dialog binding classes, starting with the form mode confirmation dialog, depend on project-local helpers for view lookup and on a binding interface with an unclear name. They do not use the standard AndroidX view binding contract. Any code that expects a regular AndroidX binding cannot treat these classes as one, and the lookup logic lives in a helper of our own that nobody else recognises. The bindings should implement the standard view binding interface and resolve their child views the standard way. Their fields, id mapping and missing-view behaviour should stay as they are.

Right now FormModeConfirmationBinding implements an interface called a_2 from package k9. Its name says nothing about what it is for. Inside the missingId block, the binding looks up each child through UiHelpers.findChildView in app.result. The lookups are acceptView, cancelView, dontShowAgainLabel, dontShowAgainSwitch, handleView, textView and toolbarView. After each one it checks for null and breaks out on the first miss, with id holding the offending resource. The structure is exactly the one AndroidX view binding expects. Only the contract type and the lookup helper are non-standard, so the binding is not interchangeable with ordinary generated bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, replacing both old imports. I could keep UiHelpers and only point it at the AndroidX call internally, but that still leaves a local indirection and does nothing about a_2. Going straight to the library types is simpler and matches what the rest of the codebase should read like. I'll keep the generic inferred return, with no casts, as this file already relies on. Other bindings in the same set use explicit casts, and both styles compile against findChildViewById.

The odd mappings must survive untouched. acceptButton is bound from acceptView, cancelButton from cancelView, messageView from textView, and toolbar from toolbarView. The lookup order and the id assignment before each lookup also need to stay, so the missing-id report still names the first absent view. The interface requires getRoot; the class presumably already exposes the ConstraintLayout root in a way that satisfies it, but I'll confirm its signature matches ViewBinding's. I also need to check that the androidx.viewbinding dependency is declared for this module.

The same swap has to happen in the sibling bindings: TextInfoBinding, CloseAllConfirmationBinding, JalnoLioWelcomeBinding, OrderConfirmationBinding and any others still on a_2 or UiHelpers. Once nothing references a_2 or the UiHelpers lookup, those can probably be removed, after a search confirms no remaining callers. A test should inflate the form mode layout and assert that every field is non-null. It should also check that a layout missing one of the ids, for example dontShowAgainSwitch, still fails with that id's name in the error. Finally, it should assert that the binding is an instance of ViewBinding.